Our UI tests simulate a tap on a list row by spelling out the full performItemClick call each time: the row view, its position, and its item id, with the position typed three times. This is repeated across the player, title, album, artist and Muudz tab tests. It is noisy, it hides what each test is doing, and it invites mistakes where one of the three positions gets out of sync. I want a tap on a row to read as a single short step in every test, while each test keeps behaving exactly as it does now.

Right now every test that selects a row calls list.performItemClick with list.getChildAt(n), n and list.getItemIdAtPosition(n). PlayerTabTest does this most often. It taps the playing song to pause it, then taps it again and taps another row. It taps after a removal, and it taps the current and then another song while paused. With the index appearing three times per call, an edit that changes one occurrence but not the others would quietly click the wrong view or pass the wrong id.

I'll put a small static helper on MuudzTestBase, next to column and contextMenu, so all tab tests share it. It takes an AbsListView rather than ListView, as contextMenu does. A static method suits it because it needs no test state, unlike contextMenu. Inside, it makes exactly the same performItemClick call the tests make today, including using getChildAt(position) directly. That way no test's behaviour shifts as a side effect of the cleanup.

I'll replace every such call in PlayerTabTest, and the single calls in TitleTabTest, AlbumTabTest, ArtistTabTest and MuudzTabTest. The timing calls on device.run and all assertions stay as they are. No new test is needed: the check is that every existing assertion still holds after the replacement. That covers the pause and play sequence, the seed song ids, the notification title, and the seek progress staying 0 for a song with no reported length.